The voice player screen is out of step with the rest of the reader. The static refreshTimbreLabel helper relies on a label refresh the activity does not provide. The drag panel has no way to tint the book title while the player is dragged or to restore theme colours afterwards. The "check current chapter first/last" event on setup should go through the SDK's ConfigReader, as other reader code now does.

Today, during setup, after updateTheme and initPresenter, the activity logs READER_MEG_CHECK_CURRENT_CHAPTER_FIRST_LAST through UbcLogger.getInstance().logEvent. Other reader classes now route work through ConfigReader.getInstance(context), so I will send the event via ConfigReader.getInstance(this).sendEvent with the same name and null payload, and swap the import. Whether UbcLogger still has other users needs a look. refreshTimbreLabel calls activity.refreshLabels(), which the activity lacks, and the drag panel's callbacks probably expect a hook to recolour the title during a drag.

I will add a public method that sets bookNameText's text colour, guarded against a null view since callbacks may fire before the layout is bound. I will also add a refreshLabels method that just reruns updateTheme rather than duplicating per-label colouring; updateTheme already owns the theme colours, so the title falls back to them when the drag ends. Both are final because subclasses should not change this contract. A test should check that the title takes the given colour mid-drag, returns to the theme colour afterwards, that a null bookNameText causes no crash, and that the event still fires once at setup.